The screen tests for the ordering flow, the menu and item-details screens among them, stand on their own intermediate base class. Other screen tests, such as the reset-password one, already extend ApiTestCase directly. Modal handling is duplicated and inconsistent: some tests dig a BaseModal out of the fragment manager by tag, while others go through helpers that take an activity and a tag. The wanted outcome is one shared base for all screen tests, with a single consistent way to find the modal on screen and confirm it. That keeps the tests short, uniform and easier to maintain.

ItemDetailsActivityTest extends OrderTestCase today. It leans on that class for startScreen, settle, idle, modalText and a confirm that takes the activity plus a modal tag. It also uses pick, which taps rows of a picker modal, and price, which reads a MenuPriceTag as dollars and cents. MenuActivityTest follows the same pattern. ResetPasswordActivityTest already extends ApiTestCase, but it casts the fragment it finds by tag to BaseModal and calls getDialog() itself. So we have two bases and two styles for the same job. I want ApiTestCase to be the one base, able to read and tap modals, and OrderTestCase probably goes away or shrinks once its users move over.

The core helper is a shownModal that takes the activity and a tag and returns the Dialog. There is also an overload taking a string resource id, which the reset-password test uses with R.string.modal_fp_title. A plain confirm(Dialog) then presses the modal's button. I prefer that to keeping confirm(activity, tag), because the reset-password test needs the Dialog anyway to read text from R.id.modal_content before confirming. Using one Dialog-based primitive everywhere removes the BaseModal cast from the tests, and ApiTestCase no longer imports BaseModal. Every confirm(details, tag) in this test becomes confirm(shownModal(details, tag)), whether the tag is the missing-choice title, ItemDetailsActivity.SELECT_SIZE or "ShowOptions".

pick and price are specific to this screen, so I move them into ItemDetailsActivityTest as private static helpers rather than growing the base class. pick looks up the modal by tag and takes the last child of its modal_content, which it treats as the ListView. For each requested row it clicks getChildAt(row) and idles. price casts the view to MenuPriceTag and joins getDollarText() and getCentsText() with a dot. That needs imports for ListView, MenuPriceTag and ApiTestCase. One edge case: getChildAt only returns rows that are laid out. The toppings pick taps rows 0 through 3 while the limit is three, and that relies on all four rows being visible in the Robolectric layout. If the test fails with a null row, this is the first place to look.

Other parts move along with this. MenuActivityTest switches to ApiTestCase. Its keep-alive test stops holding an ActivityController and uses startScreen plus resume(menu) instead. Its loading loop checks the fragment manager for "WAIT_FOR_MENU_DIALOG" directly, because showsModal is no longer available. In ResetPasswordActivityTest, settle() replaces three idle() calls. ApiTestCase gains the imports these helpers need, such as Dialog, DialogFragment, ShadowDialog and the model classes the order tests use. It probably also keeps the activity controllers it has started, so that resume can bring a screen back to the front.

The assertions themselves stay the same, so they pin down the behaviour. The missing-choice modal reads "Please choose: 1 Crust". A Large size shows 17.99, Deep Dish brings the total to 20.99, and three toppings bring it to 24.99. Quantity and special instructions still reach the cart. If all of these pass on the new base, the new helpers find, read and confirm the same modals the old ones did.